On both favourites pages, if I filter to a specific workspace and then switch back to "All Workspaces", turning the screen changes the filter label away from "All Workspaces". The label should still read "All Workspaces" after rotation, because the filter really is all workspaces.

In FavoriteOwnedFragment's showFilterId, the filter id goes into AppConstants.favoriteOwnedFilter and fragmentPersistence. When the id equals 1 ("all workspaces"), the label is set to the localized allWorkspaces string, but the filteredWorkspaceName field is left alone. The comment says that field changes only when a specific workspace is chosen. So after choosing "Sales Analysis" and then "All Workspaces", the field still holds "Sales Analysis". When the screen is recreated, the label is probably rebuilt from that stale name, so it shows the wrong workspace.

The fix is to set filteredWorkspaceName to getString(R.string.allWorkspaces) in the all-workspaces branch, next to the label text, so the field always matches what is displayed. I will update the comment to say that. I use the localized string rather than the passed workspaceName, matching how the label is set. FavoriteSharedFragment has the same gap in its FILTER_TYPE branch and needs the same assignment. The test should pick a workspace and then "All Workspaces" on each page, recreate the activity, and check that both labels read "All Workspaces".